Several Compose UI classes, including the shift details column, still look up colours and booleans through an indirection object, AppResourceIds, when the module's generated R class is already imported and used next to it. Two ways of reaching the same resources make the code harder to read and keep. Resources should be referenced through R everywhere, so the wrapper can stop being a dependency. The divider colour and the rest of the visible behaviour must stay exactly as they are.

Right now ShiftDetailsColumn imports both com.ms.engage.AppResourceIds and com.ms.engage.R. Every divider under the schedule detail rows is a Divider with a height of 1.dp, a background of colorResource(AppResourceIds.color.main_menu_list_divider_bg) and start padding of 10.dp. Those divider blocks are copied in several places, including the ones that follow each row that is shown. Only the colour lookup goes through the wrapper. Everything else in the file already uses R, so the mix comes from habit and serves no purpose.

The fix is to point each of those colour lookups at R.color.main_menu_list_divider_bg and drop the AppResourceIds import. Since R is already imported, nothing new has to come in. I could also pull the repeated Divider into a small helper, but that changes the layout code and makes the change harder to review. I'll keep this to swapping the references. The same swap applies in ScheduleProfileRow, for both the boolean isShowArrowInSchedule and the arrow colour, and in RollUpSpecLambda for black_dark. That one needs its import changed to R, because it doesn't import R yet. Other users of AppResourceIds still need a search before anyone considers removing the object.

The main risk is that AppResourceIds.color.main_menu_list_divider_bg does not resolve to the same id as R.color.main_menu_list_divider_bg, for example if it maps to a different module's resources. I should check that before relying on the change being purely cosmetic. For testing, a compile check and a screenshot or UI test that checks the divider colour and the schedule arrow's visibility, both unchanged, would pin down the behaviour.